The callbacks on MemeFeedListener have names that say nothing about the events they carry. The delete button fires onMemeBound. The share button fires onMemeAnimated. Cancelling an upload fires onMemeOpened, and unliking fires onMemeViewed. There are two overloads of onMemeSwiped that mean unrelated things. Parameter names are just as misleading: a like's double-tap flag is called liked, changed or isChecked depending on the file. This makes the feed code hard to read and easy to wire wrongly. Every callback and parameter should be named for the user action or event it reports, with the same name everywhere. Behaviour should stay the same.

This extension builds an anonymous MemeFeedListener and forwards each callback to a MemeAction.MemeEvent through trySend. The mapping is correct, but the names on the left do not match the events on the right. onMemeDeleted sends InfoBtnClick. onMemeSwiped(meme) sends RetryUpload. onMemeOpened sends CancelUpload. onMemeAnimated sends Share. onMemeViewed sends Unlike. onMemeBound opens the delete confirmation before calling forwardMeme. Nothing is broken, but a reader has to trace each call site in MemeView or MemeViewButtonsPanel to learn what a callback means. The interface also has both onMemeSwiped() and onMemeSwiped(meme), which are unrelated events that only look like overloads of one another.

I am renaming the interface methods to match their call sites and the events they forward. The new names are onDeleteClicked, onStatusReasonClicked, onUploadRetryClicked, onUploadCancelled, onShareClicked and onMemeUnliked. The MemeView and fragment callbacks get the same treatment: onAdOrInviteShown, onRateTheAppShown, onFeedbackRequested and onRatingGiven. For the like and index callbacks I am aligning the parameter names, using byDoubleTap and offset. These names only appear inside implementations, so the choice matters most for readability, and Kotlin compiles overrides with mismatched parameter names after only a warning. Adding doc comments to the old names would be cheaper, but the cost is paid at every call site, so renaming is better. Keeping the old methods as deprecated aliases would leave the very ambiguity I want to remove.

The risk is that every method has an empty default. If any implementer still overrides an old name, that override will not silently become a no-op: with the old method gone from the interface, `override` fails to compile. An implementer that declares a method with the old name but without `override` would simply stop receiving calls, so I need to search the whole project for every old name. That covers MainFeedFragment, MemeView, MemeViewButtonsPanel and probably other feed fragments or test fakes. The same search should include onMemeFinished, whose parameters become timeSpent and manualRetries.

A test should fire each view action on a real listener and assert that the matching MemeEvent arrives with the same item. The actions are delete, status reason, retry, cancel, share, unlike, like, and index change. For the like case it should also check that the byDoubleTap value passes through unchanged to Like, and that offset reaches Tap.